Board text composables still read their text color from the app-wide color object instead of the board's own palette. This means board screens do not fully follow the board theme. The board palette should expose text and label colors under the names that existing callers use, so that those callers can switch over to it.

BoardColors already computes textPrimary, textSecondary and textTertiary in its constructor through pick, which depends on isDark. What it lacks are the role-based names that other composables expect: primaryText, secondaryText, label, secondaryLabel and tertiaryLabel. One caller that does not is BoardTextLambda. Its case 1 reads textPrimary from AppColors via WatchRepository.Current, and it is moving to the board colors provided by LocalBoardColors. Other call sites probably use the label-style names. Rather than rewriting every call site to the raw text* fields, I add final aliases that point at the same values. These aliases are assigned at the end of the constructor, after the text values exist, so they cannot pick up a stale or zero value.

primaryText and label both map to textPrimary. secondaryText and secondaryLabel map to textSecondary. tertiaryLabel maps to textTertiary. The other migrated callers still need a look. A test should construct BoardColors with both true and false for isDark and check that each alias equals the text field it points to.